The Google map delegate fails to build: two local variables in it have types that do not match what is assigned to them. One is in choosing the map type and night mode, the other in handing the map to waiting callbacks. Both paths need to compile and work again.

In `setMapType`, the local that holds `this.mapSettings` is declared as `ObservableProperty`. The field is a `MapSettings`, though, and the code calls `getMapType()` and `isNightMode()` on the local. In `getMapAsync`, `current.mapHelper` goes into a `RouteMenuHandler` local, and the code then reads `helper.delegate`. But `mapHelper` on the embedded map fragment is a `MapFragmentDelegate`, and `RouteMenuHandler` is the route-menu class with no `delegate` field. Neither assignment type-checks. The fix is to declare each local with the type its source really has.

I could cast, or retype the fields, but the fields are correct and a cast would only hide a mismatch. The rest stays as it is. `getMapType()` may be null before the first choice, and that simply counts as a change. If `delegate` is null, this delegate still waits in the queue. A test should check that `setMapType` with an unchanged type and night flag does nothing. It should also check that `getMapAsync` before the fragment's view exists queues the callback, and that it calls back immediately once the map controller is set.